Several local variables in the list controller, and in related fragments, have misleading names. Locals carry the "m" prefix that is reserved for fields, and a string that holds a bundle key is named as if it were the filter value. Readers confuse locals with fields and keys with values. Rename these locals so the code reads correctly, with no change in behaviour.

In MovieListController there are two misleading locals. When getParent() is null, the code reads getString(R.string.search_filter) into a local called searchFilter and uses it to look up and then clear an argument. That string is the bundle key, not the filter text, so the name hides what is going on. In the menu handling, a SoftKeyboardStateHelper is kept in mKeyboardStateHelper. It is a fresh local built each time an item is selected, yet the "m" prefix makes it look like a field that lives across calls. I am renaming them to searchFilterKey and keyboardStateHelper. Related fragments get the same treatment: "m"-prefixed locals and parameters such as mIndicatorContainer, mContentLayout, mViewFlipper and mPager lose the prefix, and vague names like test and detailMovie become reason and content.

This is a pure rename, so every use inside each scope has to follow. That covers the getString and putString calls on getArguments(), and the addSoftKeyboardStateListener call. I need to check that no new name shadows an existing field. A field called keyboardStateHelper or searchFilterKey would quietly change what the code refers to. No new test is needed. The project should compile, and the search-filter reset and the keyboard padding listener should behave exactly as before.